The traffic regulation request is still built on the old map-request stack: the NTBaseRequest base class, NTRequestParams, NTResponseListener/NTErrorListener and NTRequestOption. The other online loaders, such as traffic congestion and the administrative polygon and code requests, are being moved to the shared request layer. This one needs to move with them so the old classes can eventually go and all loaders are created and dispatched the same way. Its parsing must not change: the same entries are recognized, stripped of their suffixes, and collected into the same response object.

Right now NTTrafficRegulationRequest extends NTBaseRequest and takes a URL, NTRequestParams, an NTResponseListener typed on NTTrafficRegulationResponse, an NTErrorListener and an NTRequestOption. It passes all of them straight to super. It overrides three protected hooks. onParseStart does nothing. onParseEntry strips the JSON suffix first, then looks at the _vics/_probe suffix and returns true for every entry. getSuccessResponse returns the single mTrafficRegulationRequestData instance it accumulates into. The only thing tying it to the old stack is the base class and the constructor's parameter types.

The sibling loaders are being switched to PrioritizedRequestVariant, so I am doing the same here. The constructor keeps its shape and parameter names but takes HeaderProvider, NetworkRequest.SuccessListener, NetworkRequest.ErrorListener and Request2.OnCancelListener, still passing them through to super in the same order. I could wrap the old types in an adapter to avoid touching callers. That would keep NTBaseRequest alive and leave this loader unlike the congestion one, which shares nearly the same body. Matching the congestion request line for line is simpler to review. The new base class apparently declares the parse hooks as public, so the overrides have to widen from protected to public. Java won't allow narrowing an inherited method's access. The bodies stay untouched.

The odd part is the fifth parameter. It used to be a request option and is now an OnCancelListener, though it is still named requestOption. I'm keeping the name for consistency with the siblings, but it is worth checking that whatever the old option carried, such as cache behaviour, is still honoured some other way. I'm not assuming that. Every call site that builds this request has to be changed to supply the new types, and those still need a look.

A test should feed archive entries with the _vics and _probe suffixes plus the JSON extension, and also some unrelated names. It should check that onParseEntry returns true for each one, that getSuccessResponse returns the same populated instance, and that the request can be constructed through the new base class with the new listener types.